The Intent variables in M7's navigation handlers have misleading names, such as pain_list and pain_item_list, that say nothing about what they hold. Sibling activities have the same problem. The names should be plain and conventional so readers aren't sent looking for list-related logic that doesn't exist. Behaviour must not change.

In M7 there are two handlers. Each may queue a spoken pause message through ttsManager, then builds an Intent to P7 or to P15. It starts that activity, calls overridePendingTransition(0, 0) so the switch looks instant, and finishes. The Intents are named pain_list and pain_item_list. Neither name relates to pain or to a list, which suggests data that isn't there. Other screens have the same issue with names like cree, ninetyEightSec, dato and simulize, so this is a naming sweep across the activities. For M7 I'll use i, because each Intent is a short-lived local used on the next line.

I'm only renaming locals, not pulling the repeated start-transition-finish code into a helper. That would be a real refactor, and it would have to handle the differences: some screens call finishAffinity() and some put extras on the Intent. Each variable is scoped to its own handler, so two locals named i can't collide. Nothing needs a new test. A manual check should confirm the P7 and P15 targets still open with no animation and that M7 still finishes.